The event-bus subjects for screen tracking, event tracking and forced app update are raw integers: 17, 18 and 1000. They are repeated at every publish and subscribe site. A typo silently sends messages nowhere, and readers cannot tell what a subject means. Give these subjects readable, shared names.

In DisposableActivity, RxBus.subscribe is called with bare 17 for screen tracking, which casts the payload to Int for helper.trackScreen. It is called with bare 18 for event tracking, which ignores non-Pair payloads and casts the first element to Number. It is called with 1000 for the forced-update dialog. Fragments, dialogs and view models publish with the same literals. Nothing ties the two sides together except matching numbers. The numbers also get confused with payload values, and some payloads are themselves numbers like 1000 or 1001.

I'll reference named constants on RxBus for these subjects, and keep their integer values so nothing on the wire changes. Every publisher of 17 or 18 has to switch over as well, including the screen publishers, the analytics-event publishers, and any others in files I still need to check. Payloads stay untouched, as do the numeric screen ids and event ids. A test should assert that the constants still equal 17, 18 and 1000, and that a publish on each constant reaches the matching subscriber.